The accessor that hands out the editor's input router is called getTreeModel, yet it returns an InputRouter. That object dispatches focus, key and mouse events, tracks the active handler and carries the command state used for execute and undo. The misleading name makes callers harder to read and suggests a tree data model. The accessor should be named for what it returns, and every caller should follow.

Today the PatternView interface declares getTreeModel() returning InputRouter, and AbstractPatternView implements it by returning its treeModel field. Callers use it in several ways. The connection part casts it to EditPartContainer to register and unregister itself in activate and deactivate, and reads getActiveHandler() in createFigure and installEditPolicy. Tree panel listeners dispatch events through it. Path actions, PropertyBinding, TransferImporter and tests go through getState() to execute or undo commands. None of these treat the result as a tree model, so the name is simply wrong.

I am renaming the accessor to getInputRouter on the interface and its implementation and updating each call site. I am not keeping a deprecated alias, because the callers are all within the project and a second name would keep the confusion alive. The backing field can keep its name for now, since it is private. The cast in AbstractConnectionPart stays as it is, and so does the ordering in deactivate, where the part leaves the container before super.deactivate(). Any other implementers of PatternView and any further callers still need to be found and updated, or compilation will flag them. Behaviour should not change. The existing undo test in PathOperationsTest, which now goes through getInputRouter().getState().undo(), should keep passing.